The recording screen no longer matches the recording service it binds to. The service now reports its state through a UI-side listener in the services callbacks package, exposes elapsed time, and has different entry points for starting, stopping and re-sending the current state. The fragment still uses the older listener type and method names, so it does not build against the current service. The recording screen needs to work again against the service as it is now: showing live recording state, the running duration, timestamps on notes, pictures and markers, and saving a recording.

The recording fragment binds to RecordService and works in two directions. It implements RecordingListener from the app.audio.recording.state package so the service can drive the UI. It also calls back into the service: getDuration for the duration label, for note, picture and marker timestamps, for the NoteDialog extra and for the edit dialog; stopRecording from the save button and from the 601/602 activity result; toggleRecording from the record button; and getRecorder().getCurrentState().publish() at the end of onServiceConnected. On unbind it clears the listener with a cast to RecordingListener.

The service side has moved on. Its listener contract is now RecordingUiListener in the services callbacks package. Elapsed time comes from getElapsedTime. The stop-and-save entry point is stopRecording2; the name is unclear, but the fragment has to call what the service exposes. Starting goes through startRecording. The recorder's state is obtained with getState and re-sent with refresh. The sibling classes are already being moved in the same direction: RecordDurationUpdater now reads getElapsedTime, and the player screen is being switched to its controller host and position API. The fragment is the remaining piece, and it has to follow the service rather than the other way round.

I am not adding an adapter or keeping the old listener alongside the new one. A shim would leave two names for the same callbacks and invite drift. The fragment already has the UI callbacks the service drives, such as showRecordingUi, so switching the implemented interface should be mostly a change of type. I still need to confirm that RecordingUiListener declares exactly the methods the fragment overrides. The explicit cast in setListener((RecordingUiListener) null) stays because the service probably has more than one setListener overload. A bare null would be ambiguous, and the cast has to name the new type to select the right one.

The ordering in onServiceConnected matters, and I am keeping it. braderix has to come from the service before setupAdapter builds the list. The listener has to be set before refresh, so the current state reaches this fragment. refresh has to run last, because its callbacks add rows to itemAdapter. The comment above that method describes this rule, so it should name refresh instead of publish.

The record button is the change I need to check most closely. It currently toggles and will now call startRecording. I need to look at what startRecording does in the service when a recording is already running or paused. That decides whether one tap still behaves as the user expects, and any change in that behaviour has to be deliberate rather than a side effect of the new name. The canRecord and recordService null guards around it stay as they are. Every getElapsedTime call site also runs only while recordService is bound; that precondition is unchanged, so I am not adding new null checks.

A test should pin down several things. After binding, the fragment receives the current recording state through refresh, and the adapter already exists when the rows arrive. The save button and the 601/602 result both end the recording and reset the UI. Notes, pictures, markers and the NoteDialog extra all take their time from getElapsedTime, so they agree with the label that RecordDurationUpdater refreshes. Unbinding clears the listener so that later service callbacks do not reach a detached fragment. Beyond that, the project must build with no remaining references to RecordingListener, getDuration, toggleRecording or publish in this screen.